The attribute accessor for reading an integer from the streaming XML reader has no single name. This class calls getInt(), while other readers call asInt() for the same conversion, and XmlUtil's DOM helpers have a matching spread of names. We want one consistent naming across the XML reading code so parsers are uniform and easier to maintain.

In CounterStatistics.parseFields, each known attribute (cmv, lfv, crc, cwv, cyv, lrc, lyv) is read through reader.currentAttribute().getInt(). Any other name makes the method return false so another handler can take it. The surrounding classes, Notice, Resolution and Answer, use asInt() on the same attribute object. The project is settling on getIntValue() as the one accessor name, used by new code such as AppInfo as well as the updated classes. So I switch all seven reads here to getIntValue(). The branch order, the fallthrough to false and the fields assigned stay as they are.

I only rename the accessor and leave the values alone, so parsing behaviour should not change, as long as getIntValue() converts the same way getInt() did. That still needs a check in the attribute class, especially for empty or malformed values. Related renames (readField→onNode, XmlUtil read/write helpers→getString/getInt/writeString/writeInt) happen elsewhere, and leftover callers of the old names need a search. A test should parse all seven attributes and check the values, and check that an unknown attribute still returns false.